The slide-to-unlock widget decides whether the handle was dragged far enough using a fixed pixel threshold. It then snaps the handle to a spot past the track's usable end. Unlocking should depend on the widget's real width and padding, so it works on any screen size and layout width.

Right now `onViewReleased` compares `oldX` against a hardcoded 600. If it is past that, it settles the captured view at `childEndPosition`. That end position is recorded as `child.getRight()`. `settleCapturedViewAt` takes a left coordinate, so using the child's right edge places the handle's left at its old right edge. That is not where the track ends. The 600 constant ignores the view's measured width entirely. On narrow layouts the handle may never get past it. On wide layouts it fires early.

I'll compute the end x as the leftmost position at which the handle sits flush against the right padding: `getWidth() - getPaddingRight() - child.getWidth()`. I'll also use that same value as the release threshold instead of 600. Whether the drag clamping allows `oldX` to exceed the end x still needs a look. If it clamps at exactly that value, the strict `>` may never pass. A test should measure the widget at several widths and paddings, then check that the handle settles flush at the right edge and that the release listener fires only when dragged to the end.